After a successful Google Play purchase, players no longer see the confirmation telling them how many lucky stars they bought. The product IDs registered in the store have changed to the form "com.lc.popstar.productN": lowercase, with no zero padding. The purchase-success handler still expects the older IDs, so it never recognises a purchase. Every successful purchase of the seven lucky-star packs (50 up to 8888) should again show the matching "payment successful" message, in Chinese or English as appropriate. Otherwise buyers get no feedback that their payment worked.

In the purchase-finished callback, once `result.isSuccess()` is true, the code walks an if/else-if chain. It compares `purchase.getSku()` with `equals` against "com.lc.PopStar.product01" through "com.lc.PopStar.product07". For each match it calls `showMessage` with the star amount, and `isCN()` picks the Chinese or English text. The store now reports SKUs like "com.lc.popstar.product1". `equals` is case-sensitive and the old strings also carry a leading zero, so none of the branches match. The success dialog never appears, even though the purchase went through.

The smallest correct fix is to update the seven literals to the current IDs and leave the branch structure and messages as they are. Switching to `equalsIgnoreCase` is tempting, but it would not fix the "01" versus "1" difference, so it doesn't solve the problem. Moving the messages into a SKU-to-amount table would be tidier, but that is a wider refactor than this mismatch needs. The same SKU is also passed to `getIdByBillingInfo` just above the chain. I still need to check that this mapping, and any product list or billing configuration the project keeps, uses the new IDs too. Otherwise the dialog will show while the rest of the purchase handling still fails to recognise the item. I also need to look at whether the chain has branches after product7 that use the old format.

A test should feed each of the seven new SKUs through the success path. It should confirm the right amount (50, 150, 368, 450, 1000, 3880, 8888) appears in both the Chinese and English variants. It should also pin down that the old "PopStar…0N" strings no longer match any branch.